Navigation helpers are scattered and inconsistent. This fragment calls `navigateSafe`, other screens import `nav.navigateSafely`, and others call `CommonUtils.navigateSafely(controller, id)`. I want one guarded navigation helper that every screen uses the same way, so a failed navigation such as a double tap gets reported instead of crashing.

Right now `AddGoodsWhenBookingFragment.navigate` calls `controller?.navigateSafe(R.id.addGoodsWhenBookingFragment)`, imported from `app.util`. The rest of the codebase uses a different name. The implementation that catches the exception thrown by `navigate` and passes it to `ErrorReporter` is a `NavController.navigateSafely` extension declared inside `object CommonUtils`. That placement forces the awkward `CommonUtils.navigateSafely(controller, id)` call form at some sites. I am moving that extension and `navigateWithDirections` to top level in the same file, so they become a plain extension importable as `app.util.navigateSafely`. That looks like the util's package, though it is worth confirming.

I could keep `navigateSafe` as an alias, but two names for one behaviour is the problem I am fixing. So every caller switches: this fragment, the tab fragments importing `nav.navigateSafely`, and the Login and MyMsg screens. `navigateSafe` and `nav.navigateSafely` probably need deleting too, after a search for remaining callers. A test should confirm that an unknown destination id does not throw and that the exception is reported.